The navigator method that pops up a plain message dialog is called `openPage`. That name suggests it navigates somewhere, yet callers pass it validation prompts and error text. Rename it so its purpose is clear to anyone reading a call site such as the missing-photo checks here.

In this fragment, submitting checks frontPhoto, backPhoto, bankCardPhoto and handHeldPhoto in turn. For the first one that is null it calls `openPage` with a Chinese prompt and returns, so only one prompt appears and nothing is uploaded. In `BaseFragment`, `openPage(String msg)` only calls `showAlertWithCallback` with a "确定" button. Nothing opens a page, and the mismatch makes the calls misleading. I prefer renaming the method on the `AppNavigator` interface over adding a second, well-named method beside it, because two methods with one meaning would drift apart.

The interface change means `BaseFragment`, `BaseActivity` and every caller must be renamed at the same time. That includes RechargeIndexFragment, TurnIntoFragment, NewComerIndexFragment, DefaultInvestAmountFragment, the two adapters, RechargeHelper and MyAccountFragment2, plus the comments that mention the old name. I should also grep for any other implementer or caller that still needs a look. Behaviour should not change, so a test only needs to confirm that a missing photo still shows the same message and skips the upload.